The test helper that drags a view with a finger does not behave like a real device. Its events report raw positions equal to the view-relative ones, so any touch handler that reads screen coordinates sees the wrong values. The slide-to-start button moves while it is dragged and should be tracked in screen coordinates. Tests therefore need a drag that reports both kinds of position correctly.

Right now `drag` builds each event from coordinates relative to the view. It tries to follow the view as it moves by subtracting the change in `getLeft()` since the down event. That only covers horizontal movement relative to the parent. More importantly, `MotionEvent.obtain` sets the raw position to the same values it is given, so every event's raw X and Y are view-relative. The slide-to-start handler in the drill-down page is switching to `getRawX`/`getRawY`, because relative coordinates undo each step the button has moved. With the current helper, that handler would read nonsense. The `getLeft` compensation is also the wrong place for the correction: it belongs in the event's local offset, not in the finger's path.

My plan is to compute the finger in screen space, starting from the view's centre via `getLocationOnScreen`. I create each event with those screen coordinates, so the raw values are the screen's. Then I call `offsetLocation` by the negated current screen location, which shifts only the local position. I re-query the location before every event because the view may have moved after the previous dispatch. Folding down, moves and up into a single loop keeps them consistent, with the up event placed at the final move's position. The map test's drag distance probably needs adjusting, since the button now follows the finger; it moves to 150 px to the left. A test should check that this drag opens the itinerary map.